The `previewImages` override in `ImagePreviewGridAdapter` takes a parameter called `mContext`. That name reads like a field under the member-prefix convention and misleads readers. The parameter, the call to `super`, and the comment that requires an Activity should all use a plain local-style name, with behaviour unchanged.

Right now `previewImages` takes `Context mContext`, forwards it to `super.previewImages`, and casts it to `Activity` for `GPreviewBuilder.a`. The `m` prefix makes it look like adapter state when it is only a method argument. The comment above the builder says "mContext must be an Activity", which deepens that reading. I'll rename the parameter to `context` and update the super call, the cast and the comment so they agree. This is a pure rename: the cast, the index handling and the pairing of children with `imageInfo` entries all stay the same. I'm not renaming any real field, and I'm not adding a null or type check, because the contract that callers such as UserMomentAdapter pass an Activity is unchanged.

The same cleanup applies elsewhere. In `UserNameSpan.onClick`, a local `mContext` and a throwaway `companion` variable can be inlined into one `UserInfoActivity.Companion.start(...)` call, which also lets me drop the unused `Context` import. Other files probably need the same treatment. No new test is needed beyond confirming that the project compiles and that image preview and username taps still open their screens.